The app-launch and store-link code in InAppBridge sets intent flags as raw decimal numbers, with comments explaining what they mean. This is hard to read and easy to get wrong when edited. The flags should read clearly, and launch behaviour must stay exactly the same.

When the package is installed, the launch path takes the launch intent from the PackageManager and adds 268435456. That is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The store-link path builds an ACTION_VIEW intent for the parsed URL and adds 268468224. That is 0x10008000, NEW_TASK combined with CLEAR_TASK (0x8000). Both numbers depend on a comment to explain them, and nothing checks that a comment still matches its number. I want to use the named Intent constants and OR them together. Then the code explains itself and the comments can go.

The values are compile-time constants, so the flags stay bit-for-bit the same and behaviour does not change. The NsdBridge calls get the same cleanup, using PROTOCOL_DNS_SD in place of 1. A test should check that each intent's flags still equal 0x10000000 and 0x10008000.